LogListAdapter extends an unclear base class, e.c.a.r.a_2, and overrides a method named b() to report its item count. This hides what the adapter actually plugs into. It should extend the refresh view library's recycler base adapter and override that adapter's named item-count method, so the code is readable and maintainable.

Right now LogListAdapter extends e.c.a.r.a_2 parameterized by its LogViewHolder, and overrides b() to return logItems.size(). That means it throws when logItems is null. The class comment describes b() that way, but nothing in the names says what the method means. I'm switching the parent to BaseRecyclerAdapter from com.andview.refreshview.recyclerview, which other classes such as RefreshScrollListener are moving to as well. I'm also renaming the override to getAdapterItemCount(), the count hook that base class exposes. The body stays the same, null behaviour included, and the comment is updated to name the new method.

An override can silently miss its parent method, so I have to confirm that the signature matches exactly and that @Override still compiles. Other overrides of that parent in this file, such as view holder creation and binding, probably use unclear names too. They still need a look so they line up with the new base class. A test should bind a list and check that the count equals logItems.size().